The multiple-subsets expander gives inconsistent results in several situations. When seeds overlap, a shared node stays in more than one working set and is counted twice in the size and score. Under tracing, moving a node between sets leaves a stale copy of the source set among the best sets. The missing-value checks treat nodes without expression data too strictly and count a node against itself. The foe shortcut can crash when there are no non-interaction scores, and the report file is never closed. The expander should keep each node in one set and report consistent sets, sizes and scores.

Right now the optimizer copies the seeds into `_sets` and leaves them as they are. It then builds articulation points from `seeds` and computes `curSize` by adding up each seed's size. The old comment even admits a node in two seeds is counted twice. The comment I'm writing says `initObservers` already lets the last seed that contains a node claim it, so probably observers, APs and sizes disagree about where that node lives. I plan to resolve the overlap up front. For each seed k, I remove its members from every earlier `_sets[j]` and adjust `initialSize` by the size difference. After that, `initAPs` and `curSize` both work from `_sets`. I could have deduplicated inside `initObservers` instead, but the sets themselves need to be disjoint before the APs are computed. So cleaning `_sets` once and deriving everything else from them is simpler. I also reset `merged` next to the other counters so repeated runs start from zero.

The tracing path has a related gap. When a node moves from `prevSet` to `set` and the score improves, only `_bestSets[set]` is refreshed. The best snapshot then still holds the node in its old set, which brings back exactly the kind of overlap I am removing. I now copy `_sets[prevSet]` too whenever `prevSet` is not -1. That check stops a plain addition from reaching index -1.

In the merge bookkeeping, the loop calls `mergedSet(set1, set2)` on every non-null `mergeObservers[j][set1]`. That includes j equal to set2, which is the pair being merged and dropped in that same iteration. Telling that observer about its own merge is meaningless and may corrupt its state. So I skip j==set2 and let the existing line null out both halves of the matrix.

For the foe shortcut, `_myNonScores` can evidently be null. That happens probably when no non-interaction scoring is configured, and then indexing it throws. I guard the non-score part with a null check. The zero-foe early return should still apply when non-scores are absent. In the other expander variant, `curSum` is recalculated after `initObservers`, so the starting sum matches the initialized sets instead of an older value.

The missing-value checks need three fixes. When re-evaluating members after a change, the loop over the set can hit the node under evaluation itself. It then adjusts the count using that node's missing value against itself, so I skip `n.getIndex()==nodeIndex`. In the add check, a node with no mate index (-1) has no data to judge. Today it is still rejected by the `nodeMissing/oldSize` ratio before the "return true" is reached, so I move that lookup and early return ahead of the ratio. The merge check should likewise skip members whose mate index is -1, consistent with how the other loops skip them.

`writeReport` leaks the `BufferedWriter` on both normal and exceptional paths. Probably the output is not flushed fully either. I declare it outside the try and close it in a finally, ignoring any close failure. Tests should pin down a few things. Two overlapping seeds should leave the shared node only in the later set, with `curSize` equal to the union size. A traced move should update both best sets. A merge should not notify the set2 observer. A run with null non-scores should not throw. A node without mate data should always be admissible, and no node should be counted against itself.